The shared parcel-reading helper that every Creator in this codebase uses has method names such as if__3, do__2, do__3, do__7, do__8, for__2, new_, if__2 and super_. These names say nothing about what each call does. Reading a createFromParcel method, like the one that builds the bucketed read result with its raw data sets, status, raw buckets, status code and data sources, means jumping into the helper for every line. I want the helper's methods to carry names that describe what they read, check or skip, and every creator to read clearly as a result. Parsing behaviour must stay exactly the same.

Today this creator calls if__3 to read the outer header. That helper reads an int, rejects any header whose low 16 bits are not 20293 with a ParseException, and returns the end position of the object's data. The loop then reads each field header with do__2 and takes its id with do__3, which is header & 0xFFFF. It dispatches on that id. Ids 1 and 3 fill the raw data set and raw bucket lists through do__8. Id 2 builds a Status through do__7 with Status.CREATOR. Id 5 reads an int through new_. Id 6 builds a DataSource list through for__2. Id 4 and any unknown id are skipped through if__2, which advances by the field size. Finally super_ checks that the position equals the end and otherwise throws "Overread allowed size end=".

The logic is fine. The problem is readability. The names are unclear, so nobody can check a creator against its writer without opening the helper. I want to rename the helper's methods themselves to describe what they do. The obvious alternative is a thin wrapper class with readable names that delegates to the old ones. That would leave two vocabularies for the same operations and add another hop. Because these are static methods on one class, renaming them means every caller has to change together. That covers this creator, the sensor registration and data read request creators, and probably others. I need to search the whole project for each old name, including less obvious ones like goto_, long_, try_, this_ and void_, so nothing is left unresolved. The doc comment on the header check refers to the writer's method, so it should follow whatever that side is called.

Method bodies stay untouched. The id-to-field mapping in this creator, skipping id 4, and the constructor argument order all stay as they are. I am fairly sure do__8 fills a caller-supplied list and for__2 creates a typed list from a creator, judging by how they are used. Still, I should read their bodies before naming them so the names do not misstate behaviour.

A test should round-trip a written result through this creator and compare every field. It should also cover these cases: an id 4 or unknown field is skipped, a wrong outer header raises ParseException, and a field that reads past the end triggers the overread error.